When the image server's answer breaks off partway through its body (the headers promise more bytes than arrive), making a surname or text avatar does not end cleanly: the waiting dialog can stay up and the user does not get the usual "生成图片失败，请重试" message. A cut-off answer should count as a failed generation, with the wait ended and the failure shown, just like any other bad response.

The surname maker test already covers a failing generate that shows "生成图片失败，请重试" and sends empty id and con fields. What it does not cover is a stub server that sends a 200 with a Content-Length of 100 and then only a fragment like {"code":. Reading such a body probably fails with an early end-of-stream error, or yields broken JSON, and that path probably skips the code that closes the progress dialog and reports failure. Since the same shape of failure hits the text maker (through TX_SERVER_URL2), I want the cut-off answer handled where responses are read and delivered, not patched in each activity. The main fragment also needs to set TX_DATA2 to an empty JSONArray when parsing fails, so series entries open an empty list rather than hitting null.

In this test I point Util.HTTP_SERVER_URL at the answering stub with the truncated reply, open entry 1 with "Wu", call generate expecting the failure toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves: the error reaches the user and the wait ends. It needs imports for Util, ShadowDialog and assertFalse. I should check whether the base test restores HTTP_SERVER_URL, since the text maker test restores its URL in a finally block.